The themed icon loader no longer lines up with the classes it depends on. Its constructor takes host and resolver types the rest of the launcher has stopped passing. Its calls for decoding NLD keys, resolving icons, running the package lookup and tinting use names and argument lists that no longer match. Its themed-attribute path builds a spec type the icon code no longer uses. I want the loader to fit the current APIs and keep its behaviour: undecodable NLD keys and unknown packages give no icon, and tinting still happens.

Today ThemedIconLoader takes a ComponentHost, an ExtraMarker named ioDispatcher, and an IconPackResolver. It decodes NLD keys through NldIconKey.fromString and resolves them with resolveIcon. For other keys it runs a LauncherTask's createTheme on Dispatchers.IO, and it tints on Dispatchers.Default through TintDrawableLambda. Callers elsewhere now work with PreviewBinding where IconPackResolver used to be; the dots dialog and ResultContinuation6 both take it. The themed-drawable helper also now returns a plain Drawable?. So the loader has to accept a ThemeSource host and a PreviewBinding resolver. It has to decode keys with PackParser.parsePack and call resolveIconImage. The themed-attribute path should build a ShortcutIcon, the type IconFactory and AppIconLoader already use for tinted icons.

The ExtraMarker parameter is called ioDispatcher, but the IO work here uses Dispatchers.IO directly, so the name misleads. I'll rename it to profiles. Where and how that value is actually used still needs a look. LauncherTask and the tint step now take an extra continuation argument and are run as step/invoke calls whose result is untyped, so I cast it to Drawable. I'm not turning these into plain suspend calls, because the rest of the code still constructs these objects the same way.

Some behaviour has to stay exactly as it is. A SerializationException while decoding an NLD key must still return null. PackageManager.NameNotFoundException from the package lookup must still return null. Package lookup stays on the IO dispatcher and tinting stays on Default. One edge case is new: ShortcutIcon takes a non-null drawable, so context.getDrawable(themeAttrId) now gets `!!`. A missing resource would then throw instead of flowing on as null, and I should check whether that can happen. Tests should cover three cases: an undecodable NLD key gives null, an unknown package gives null, and a valid themed attribute gives a tinted Drawable.